On the vehicle brand / series / model selection screen, switching quickly between brands or series can leave an older list request still running, and its late result can overwrite what the user just picked. Also, when saving a vehicle update fails on the server side, the flow hands back nothing usable and can crash instead of just showing the server's message. When the save chain errors, the user sees the spinner stop but gets no explanation. I want only the latest list request to matter, a failed save to end cleanly with its message shown, and errors surfaced as a toast.

The view model fires three list loads (brands, series by brand code, versions by series code), each subscribed with a MaybeObserver whose onSubscribe only calls postLoadingState(2). Nothing keeps the Disposable, so a previous request stays live when a new one starts, and whichever finishes last wins. I'll hold a single listDisposable field and, in each onSubscribe, dispose the prior one before storing the new one. One field shared across all three loads is deliberate: the screen shows one list at a time, so a pending brand load should die once the user moves to series. A caveat is that a disposed request never calls onSuccess or onError, and per the existing comment those are the only paths that reset loading to 0. In practice the replacing request posts 2 again and then resets it itself, so the spinner should still settle.

In submitVehicleUpdate, the flatMap returns model.refreshSession() on success but returns null otherwise, after setting toastMessage. RxJava rejects a null MaybeSource with a NullPointerException, which turns a plain server rejection into an error. Returning Maybe.empty() ends the chain quietly. The toast has already been set, and the downstream then takes its completion path rather than onError. I'll import Maybe for this. I still need to check how that downstream observer treats completion versus onNext, since the comment there says loading is reset only in onError and onComplete.

That observer's onError currently just resets loading, so failures are silent. I'll add toastMessage.setValue(t.getMessage()) there. It uses setValue, so I should confirm that callback is delivered on the main thread. Tests should cover that a second list load disposes the first, that a non-success update response produces the toast without an error, and that an errored chain toasts the throwable's message.